When the seat's movie is paused and its position then changes, for example after a seek, the companion's remote playback screen does not show the new time the seat reports. A paused seat's position should still appear, so the remote matches the screen at the seat.

The remote playback test already drives the seat to STATE_PLAYING, taps Pause and waits for STATE_PAUSED with a Play button, then checks that a volume change reaches the screen. It never checks the elapsed time while paused. My guess is that the UI updates its position only from a running playback clock, or ignores position reports once the state is paused. So a seek during a pause leaves a stale time on screen until play resumes. The fix is to apply the reported position in every state, not only while playing. It must not start the clock running while the seat is paused.

To pin this down, I extend the test right after the pause. It calls seekTo(1234) on the media player controller, then waits up to 20000 ms for the texts to contain "20:34 / 1:52:00". That string shows the seek value is read as seconds, the elapsed time is written as minutes and seconds, and the duration as hours, minutes and seconds. The volume check then runs as before.